Fetching user info by account does not work. The call to the getByAccount endpoint sends the account in a way the server does not accept, so no user information comes back. It should send the account as a form part the backend can read.

In UserServiceApi, userAccount is declared with @POST and takes a plain String through @Part("account"). Retrofit only allows @Part on a multipart request, and the method has no @Multipart annotation, so the request is probably rejected before it is even sent. Right now UserRepository.userAccount passes the raw account string straight through.

My fix is to mark the endpoint @Multipart and change the parameter type to okhttp3 RequestBody. The repository then wraps the account with RequestBody.create and MediaType.parse("text/plain"). I am choosing this over switching to @Query or @Body, which the interface uses elsewhere, because the server expects an "account" form part. A plain-text part also avoids the extra quotes a converter might add around a String part. The success, failure and error callbacks in the repository stay as they are. A test should check that the outgoing request is multipart and that its "account" part holds exactly the given string.